The database metadata factories, the Oracle one and the default one, are cluttered with redundant code. Values that `ResultSet.getString` returns are cast to `String`. The Oracle loader copies `int` column size and decimal digits into throwaway `Integer` locals before building a `Column`. The default factory also has an extra pair of parentheses around one condition. This should be tidied so the code reads cleanly, and behaviour must not change.

In the Oracle factory, the loop that reads each metadata row calls `rs.getString` for TABLE_NAME, TABLE_DES and REMARKS and casts each result to `String`. That cast does nothing, because `getString` already returns `String`. Later the loop assigns `columnSize` and `decimalDigits` to `columnSizeObj` and `decimalDigitsObj` only to pass them to the `Column` constructor. Java autoboxes the ints when the constructor takes `Integer`, and passes them straight through when it takes `int`, so those locals add nothing either way. The default factory has the same casts on TABLE_CAT, TABLE_SCHEM, TABLE_NAME, COLUMN_NAME, REMARKS and COLUMN_DEF, plus the `getPrimaryKeys` loop. It also wraps `tableNames.length == 1` in a redundant pair of parentheses. I'm cleaning up both files together so they stay consistent.

Semantics don't change. A null from `getString` stays null without the cast. `getInt` has already turned a SQL NULL into 0 before any boxing, so the `Integer` locals never carried null anyway. I'm deliberately leaving the logic alone: the search-flag rule, how tables are created, and the `pk` handling. No new test is needed beyond the existing ones that load table metadata, which should still produce the same columns, sizes and primary keys.